The scanned-order result screen still depends on the old session, order-model, progress-dialog and request classes. The rest of the QR receipt pages now use the newer account store, bean types, API layer and list-view switches. The screen needs to work on that same footing. It should read the scanned order handed over by the scanner, list its items and show the total count. Confirming should send the logged-in seller's id and credential and report the outcome back to the screen. Keeping it on the old classes blocks their removal and leaves this page out of step with the rest of the flow.

Today the activity builds an `OrderData` from the "order_data" bundle. It casts the "prduct_datas" extra to a `List<ProductItem>` through `getSerializable`. It sums each item's integer `count` in `computeTotal` and shows "共N件商品". On confirm it reads the user from `UserSession.getUserInfo`, sends `openUserId` and `openWduss`, and hands a `ConfirmOrderRequest` the handler `Message` with what 100. The progress dialog is a `ProgressDialog2` with a `show(String)` call. The list view uses `setPullLoadEnable` and `setPullRefreshEnable`. The sibling QR receipt list has already moved to `UserStore`, `bean.*` entities, an API class with a `ResponseCallback`, and `setFooterEnabled`/`setListViewListener`, so this screen is the odd one out.

The order becomes `QrOrderInfoResult.ResultEntity` and its items become `OrdersEntity`. The field that held the products is `orders`, so `setupAdapter` and the `onCreate` call into `computeTotal` both switch to `order.orders`. The extra is read with `getParcelableArrayList` under the same "prduct_datas" key; the misspelling stays because whoever starts this screen uses that key. Whoever builds the bundle has to put a parcelable list of `OrdersEntity` there instead of a serializable list. I still need to check each caller. `OrdersEntity.count` is a string in the bean, so each count goes through `ValueParser.parseInt` before it is added. What that does with an empty or malformed value probably comes down to a default; it is worth a look in `ValueParser`. The running total in `totalCount` still accumulates and `computeTotal` is still called once, so nothing changes there.

For confirm I load the user with `UserStore.loadLoginUser` and send `sellerId` and `sellerWdUss` as "userID" and "wduss". The comment needs the same wording, since it contrasts these with the `userId`/`wduss` pair the list request uses. The request goes through `ShopApi.getDeliveryStatus` with the same params map. I could rewrite the result handling straight into the callback, but the handler for what 100 already owns the outcome: dismissing the dialog, re-enabling `confirmButton`, and showing success or error. So the callback just puts the `QrCodeOrderStatus` or the `ErrorInfo` into `message.obj` and calls `sendToTarget`. That keeps the rest of the screen's flow unchanged. The message has to be `final` to be captured by the anonymous class. I still need to confirm that the handler's branch for 100 tells the two object types apart the way it did for the old request.

The dialog becomes `TipDialog`, which has no `show(String)`, so I call `setMessage("确认中...")` and then `show()`. The list keeps header and footer off through `setHeaderEnabled(false)` and `setFooterEnabled(false)`, matching the old pair of disabling calls.

For edge cases, `setupAdapter` guards against a null `order`, but `computeTotal(order.orders)` does not. The comment already notes this screen relies on the extra being present. If `orders` comes back null from the parcel, the loop will fail, so the bundle producer must always supply the list. The confirm button is disabled before the request and both callbacks route through the same handler message, so it should come back on either outcome.

A test should start the activity with a bundle holding a shop id, name, order id and a parcelable list of items with string counts. It should check that the adapter shows those items and the total text reads the sum, for example "共5件商品" for 2 and 3. It should then press confirm and check the tip dialog appears and the button is disabled. Against the stub server, it should verify the request carries the logged-in user's seller id and seller wduss, and that the button is enabled again once the result arrives.